On the patient address book screen, after the activity is recreated (for example on rotation), the pages no longer respond correctly. Tapping search should still open the patient search on the address book's patients, but the restored list pages do not reach the screen's listener. After a recreation the pages should behave exactly as they did before, including delivering their callbacks.

PatentAddressBookFragmentAdapter builds its three fragments once in init: the letter, label and full lists. It passes the PatientListFragmentListener to them at that point, and getItem returns them from the `fragments` list. That list is only consulted when the pager has no fragment to restore. After a recreation the FragmentManager brings back its own instances of those pages. Those instances are not the ones in `fragments`, and the listener was never set on them, so their callbacks go nowhere. Because the constructor parameter is not kept as a property, the adapter also cannot reach the listener later.

I will make the listener a private val and override instantiateItem. The override calls super, which returns either the restored fragment or the one getItem supplied. Whichever comes back, it sets the listener according to the fragment's type and stores it at its position in `fragments`, so any code using that list sees what is on screen. I am not changing getItem to create fresh fragments, because the list is meant to keep stable references. For a fresh fragment, setting the listener again is harmless.

CustomPosterActivity's FragmentStatePagerAdapter has the same problem: refreshCurrentPoster acts on its list, so it gets the same replacement in instantiateItem. Tests should recreate each activity and then check two things. Search must still start SearchPatientActivity, and the poster create button must still act on the compare page.